In the play details screen, swiping left on the last play of the list does not stop there. It moves past the end instead of doing nothing. Also, the starting play may not be selected correctly. Opening a play should show that play, and swiping left at the end should leave the view unchanged.

Right now the loop that finds the starting position compares playId with the ids in `plays`, but the activity pages through `listPlays`. If the two lists differ in contents or order, playIndex can point at the wrong entry, or land past the end of what flingLeft and updateImage expect. The search has to run over `listPlays`, the same list the fling handlers index. The existing behaviour stays: the last match wins, and playIndex stays 0 when nothing matches. I still need to check whether `plays` is used anywhere else or can go.

The "last" check in flingLeft tests `listPlays.size() == playIndex`. A valid index never reaches the size, so on the final item the guard fails and the code tries to move to the next play. The last valid index is size minus one, so the comparison belongs there. With a one-element list, size minus one is 0. That means the "last" branch is taken before the playIndex == 0 branch, which is the correct result. Tests should cover a fling on the last item leaving playIndex unchanged, a single-play list, and opening with a playId found only in listPlays.